The activity tracker reports the app going to the background at the wrong times. If an activity that was started before tracking began gets stopped, that stop still lowers the started-activity count. This can report "background" while a tracked activity is still visible, and later stops can report background again. Only stops that match a start the tracker actually counted should affect foreground/background reporting, so that listeners get one accurate transition each way.

Right now `onActivityStopped` clears `countedAtStart` and decrements `activityCount` for every stop it sees. If the result is zero or less, it resets the count to 0 and logs `onEnterBackground`. The clamp keeps the count from going negative, but it doesn't stop the wrong event. Say the handed-over activity is counted as 1 and some older activity, started before tracking, then stops. The count drops to 0 and background is reported while the handed-over activity is still in the foreground. When that activity later stops, the count goes negative, is reset, and background fires a second time. The tracker only knows how many stops it has seen, not which activities it counted.

I'll keep a set of the activities the tracker counted as started. `onActivityStarted` adds to it, and so does the setup path for `startedActivity`. `onActivityStopped` returns early unless removing the activity from the set succeeds. Holding the activities strongly would leak them, so the set is a weak-keyed map wrapped with `Collections.synchronizedSet`, since it is touched from callbacks and from setup. The early return for `countedAtStart` in the start callback stays as it is. The handed-over activity's real start still hits that early return, so it doesn't double count, and since it is already in the set, its stop still removes it. One side effect: `countedAtStart` is now cleared only on a stop that matches a counted start, not on every stop. That seems right, because an unrelated stop says nothing about the handed-over activity. I'll keep the zero clamp as a safeguard.

Tests should cover three cases. A stop for an activity that was never counted produces no background event and leaves the count unchanged. The handed-over activity's own start doesn't raise the count. Stopping the last counted activity fires background exactly once, and the next start fires foreground.